The heading list binding keeps the language adapter it receives under its own separate field, not the view-model field the binding is expected to use. Code that looks up the binding's view model probably finds nothing. The adapter passed in should be stored where it is read, so it reaches the list and can be looked up.

Right now `setViewModel` stores the incoming `LanguageAdapter` in `this.adapter` and then raises bit 1 in `dirtyFlags`. The binding pass copies `this.adapter` into a local and applies it when the mask 3 matches. That covers bit 1 from a new adapter and bit 2 from `invalidateAll`. Anything that expects the value in `mViewModel` probably sees it unset, because the binding never writes there. I want one field to hold the view model. Keeping both fields in sync would leave two places that can drift apart, so I'll store into `mViewModel` and read from it. The writer and the reader must change together. If only one of them moves, the pass would apply a stale or null adapter. The field is still written before the flag is raised, so that ordering stays as it is.

I still need to check where `mViewModel` is declared, probably in `RecyclerViewModelBinding`. Its type has to accept a `LanguageAdapter`. Once nothing reads the old `adapter` field, its declaration can go. A test should call `setViewModel` and run the pending bindings, then check that the list holds that same adapter. It should also check that the first pass after `invalidateAll` applies it.